The static flag `MyLiveApplication.isLogin` is misleading. It reads like "the user is logged in", but it really marks a login that has just happened, so that one following logout signal is ignored. The name clashes with `PhoneUtils.isLogin()`, and the comments describing it name two different, nonexistent flags. The name should say what the flag does.

At present LoginActivity sets `MyLiveApplication.isLogin = true` just before `loginByCode`. In this map activity, when a "未登录，请先登录" response arrives and a token exists, the flag is checked. If it is true, it is cleared, the loading dialog is dismissed and the method returns, so the logout below is skipped that one time. MyReceiver and PhotoAlumNewActivity use the same one-shot pattern, and several logout paths simply reset the flag to false. Next to `PhoneUtils.isLogin()`, which MyReceiver logs side by side with it, the name invites misreading. The comments are also wrong: one says `skipLoginExpired`, another says `isLoginStatus`.

I am choosing a plain rename to `justLoggedIn` over changing the logic, so behaviour stays identical. The field declaration, every reader and writer, the stale comments, the log text and the test setups in ApiUtilsTest and SignedInScreensTest all have to move together, or the build breaks. Existing tests should still pass unchanged. It is worth checking that no reflection or string lookup refers to the old name.